The error callback on our shared API response base class names its string parameter `mKey`. Every repository override inherits that name, even though the value is an error message: some callers show it in a toast or pass it to a key-update failure listener. The name makes readers think it is a key or identifier. I want the parameter to be called what it is, consistently in the base class and in every override, with no change in behaviour.

Today `ApiResponse<T>` declares `onError(String mKey)`. The repositories follow that name: rating/reviews, favorites, search, chat, notifications, FAQ, wallet, vendors, payment methods and others. Most of them ignore the argument, show the generic `internal_server_error` string and post null to their LiveData so observers can detect failure. A few do use it. `PaymentMethodRepository` appends it to the server-error text. The ephemeral key provider forwards it to `onKeyUpdateFailure` and to `showToastError`. In that last spot `mKey` reads especially badly, because it sits next to real ephemeral keys. I'm renaming it to `message` in the abstract declaration and in every override. Adding a second parameter or changing the type would touch the call sites that invoke `onError`, and that isn't needed.

This is a pure rename. In the file I'm editing, all six overrides in `RatingReviewsRepository` keep their toast and `postValue(null)` bodies exactly as they are. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but every override should match the new name anyway. I'll search the whole project for remaining `mKey` references so none are missed, since uses inside bodies would break at compile time. No behavioural test is warranted. A successful build plus the existing tests is enough. If anything, a check that the payment path still toasts the server-error string followed by the message would confirm the forwarding is intact.